The Android backend classes have unclear names: `a1.a_2`, `a1.c_2`, and an init method `Y`. This makes the test setup and `MainActivity` hard to read. Callers, including `LayoutLoaderTest`, should be able to use the standard libGDX names, `AndroidApplication`, `AndroidApplicationConfiguration` and `initialize`, so the code is clear and familiar.

Right now `LayoutLoaderTest.loadPackages` builds a Robolectric activity of type `a1.a_2` and calls `Y(new ApplicationAdapter() {}, new c_2())` to install the libGDX game before it registers fonts. The names don't say what they are. The same calls appear in `MainActivity` and in the backend test, so the rename has to land everywhere at once. That means moving the classes into `com.badlogic.gdx.backends.android` as `AndroidApplication` and `AndroidApplicationConfiguration`, renaming `Y` to `initialize`, and moving `AndroidBackendTest` into the matching package. The call sites probably need nothing beyond new imports and identifiers.

I'd rather use the real libGDX names than make up new ones, because readers already know what `initialize(listener, config)` does. In this test only the imports and the one setup call change. The arguments stay the same: an empty `ApplicationAdapter` and a default configuration. The test should still pass without any other edits, which shows the rename didn't change behaviour. Any other references to `a1` in files not yet touched still need a look.